The RTF reader currently drops the author and company given in the document's info section. Those values should land in the document properties, so that anyone reading a parsed RTF file can see who wrote it and which organisation it came from.

In RtfDocumentControls, handler tokens 25 and 26 correspond to the author and company destinations. Right now their text is lost instead of being stored on state.docProps. I want createHandler to return the controls object itself for these two tokens, so the destination text comes back through handleDestination. There, based on controls.current, the text is written to docProps.author or docProps.company. A separate handler class for two plain strings would be overkill, since the controls already track the current token. I still need to check that docProps exists on RtfReaderState and has author and company fields, and add them if they are missing.

The test should set current to each token and assert that createHandler returns the same controls instance. It then feeds "Ann Lee" and "ACME" through handleDestination and checks that each value lands in its own field. That also confirms the company text does not overwrite the author.